Setting a rating programmatically on the Rating widget does not behave like a user click. Suppose the widget already shows a selection and a new value is passed in. The old symbols stay selected, or a lower value fails to shrink the selection, so the widget can end up showing something other than the value that was set. Setting a valid value should replace the current rating, in every rating mode, exactly as clicking that symbol would. Values outside the accepted range should still leave the widget untouched. The documentation comment should state this contract.

The setter reads objElement[0], and objElement[1] as well in RATING_BOTH and RATING_BOTH_SMILEY. It calls selected() on the matching symbol: m_rs1 through m_rs5 for the single modes, m_rs6 onward for the right half, and one signed value covering both halves in the last mode. It never clears what is already selected. A click goes through clear-then-select, but this path skips the clear. Any prior selection therefore leaks into the new state. That is probably visible when a smaller value is set after a larger one.

The plan is to call reset() on the first symbol of each affected half before selecting. I'm assuming reset() on m_rs1 or m_rs6 clears its whole chain the same way the click handler does. I still need to confirm that in the symbol class, and that reset() does not fire selection events back into this widget. Another option is to reset all five symbols one by one, but that duplicates what the chain already does. Resetting unconditionally at the top would break the existing rule that out-of-range values leave the state alone. So the reset sits behind the same range test the selection branches use.

The edge cases follow from that guard. For the single modes and for each half of RATING_BOTH, the guard is 1 to 5 inclusive. Each half is reset independently, so an invalid right value leaves the right half alone even when the left changes. In the reversed left half, 5 maps to m_rs1 and 1 to m_rs5, but the reset still targets m_rs1 because it starts the half. In the signed mode, valid values are -5 to -1 and 1 to 5, so 0 and anything beyond ±5 change nothing. A valid value clears both m_rs1 and m_rs6, because only one side may be selected. The comment above the method gets rewritten to say a valid value replaces the rating as a click does.

Tests should set a high value and then a lower one, and assert that only the lower count stays selected, for each mode. Another test sets a value and then an out-of-range value, and asserts the state is unchanged. For the signed mode, setting a negative value and then a positive one should leave the left half cleared.